Cancelling a coroutine that is sending a layout update does not behave as cancellation. The request catches every Throwable, including the cancellation exception, logs it, and returns an error HttpResult. Cancellation should propagate so structured concurrency works and the caller does not get a spurious failure. Every other failure should still become an HttpResult.

Today UpdateLayoutRequest has two catch blocks that both take Throwable. The outer one covers the request call itself, and the inner one covers reading or decoding a response that did arrive. Both log through RTCPMeetingsClient.logger and return HttpResult.errorResult. Because CancellationException is a Throwable, a cancelled scope is swallowed here. The caller sees an ordinary API error, and the coroutine carries on as though it were still active. I plan to rethrow CancellationException as the first statement in each catch. That keeps the existing error mapping for everything else and avoids adding a separate catch clause in front of each block. The rethrow has to come before the logger call so that cancellation is not logged as an error. I also need to update the class KDoc, since it no longer turns every outcome into a result.

The same pattern exists in LayoutUpdateRequest, RegisterRequest, including its bodyAsText catch, and wmsEventCall, so I am applying the identical guard there. I should probably search for other catch-all blocks as well. Tests should cover two things: cancelling during the request makes invoke throw CancellationException and logs nothing, and an ordinary exception still yields an error HttpResult with the status preserved when a response exists.